When the scan screen sees the same door advertise again, it swaps the old Door object in its list for the new one. The old copy keeps ticking its once-a-second clock notification for as long as the looper runs, so the looper keeps holding it. The same happens when the list is reset or the screen is destroyed. Over a long scan session these leftover ticks pile up. Doors that are dropped from the scan list should stop ticking. The door the user is actually using must keep its clock running.

Door has a periodic runnable on updateTimeHandler. It calls notifyPropertyChanged(BR.doorTime) and then reposts itself 1000 ms later. Its own comment says the tick repeats for as long as the looper runs, and that each start begins another independent tick. Door has no way to end it. In ScanDoorsActivity.onDoorScanned, a door that is already known replaces its old entry through scannedDoors.set. That drops the old Door from the list, but its runnable keeps reposting, so the looper still holds the object and still fires doorTime on it. The list reset that builds a new ArrayList, and onDestroy, leave every dropped door ticking in the same way.

Door gets a stopTimeHandler method that removes all callbacks and messages from updateTimeHandler when it is not null. Removing everything, and not only one runnable reference, fits the comment that each start is a separate tick. A door could have several queued, and all of them should go. In the activity, a private helper calls it on a dropped door only when that door is not getDoor(). The door in use keeps its clock, even if it is also in the scan list. The helper gets called in three places: on the value scannedDoors.set returns, since that is the replaced copy; on each door before the list is reset; and on each door in onDestroy before super.

One alternative is to stop ticks from the adapter when rows rebind. I choose the list itself because the comment says the adapter keeps the old list until the next refresh, so a door can leave scannedDoors before the adapter lets go of it. Another is to keep the old object and copy fresh data into it. That changes identity semantics the rest of the scan flow probably relies on.

The test reads the Door bound to a scanned row through ItemScannedDoorBinding. It sets its time difference so the clock ticks and listens for BR.doorTime. Then it makes the fake door advertise again and idles the main looper for three seconds. No ticks should arrive on the replaced copy.